PdfPage still does all of its text work through the older extraction and selection classes: pattern and word search, the cached text page, selecting text between two points, finding text by string, and collecting text-area blocks. The library now has a layout-based text engine, and page-level text handling should go through it so that search, selection and block extraction behave the same as elsewhere. The public accessors that hand back the page's text object (getTextPage, getTextAtPoint, getTextToPoint) should return the layout engine's TextSelector. Callers that use those accessors will have to follow that change.

Today every text path in PdfPage starts the same way. It takes the display list, runs a TextExtractor built from the crop box, and wraps the result in a TextPage or, for string matches, a GlyphSelection. getTextPage caches the TextPage in a SoftReference. The three search methods delegate to it and pass getPageIndex() + 1 where a page number is needed. selectTextBetween, getTextAtPoint and getTextToPoint drive its selection start and end. getTextAreaBlocks and the find-by-string path build their own extractor instead of using the cache.

The engine those calls are meant to use lives in com.solvalio.pdf.layout, with TextCollector and TextSelector, and its selection result is com.solvalio.pdf.text.TextSelectionImpl. I want PdfPage to use those classes directly. Keeping the old classes as a shim would leave two engines with possibly different results in the same page API. The call sites line up one-to-one. collect replaces extract, findPatternIndexed, findTextAtIndex and findLiteral replace the three find methods, setDisplayTransform and setTextTransform take the page and flip transforms, beginSelection and extendSelection replace the start and end setters, and snapshot replaces getSelection. Before I trust that mapping I still need to check each new method's contract. In particular, findPatternIndexed and findTextAtIndex must take the same 1-based page number, and snapshot must return a TextSelection and not a live view that later selection calls would change.

The return types of getTextPage, getTextAtPoint and getTextToPoint become TextSelector, which is a visible API change. Anything in the project that calls them and expects TextPage needs a look. The two point methods still return null when getTextPage throws, and that should stay as it is.

The surrounding behaviour must not move. getTextPage still clears errors before fetching the display list and throws PDFException if an error is recorded while it is built. It caches only a fully built object, so a failed build is retried next time. clearTextCache still disposes the cached object before dropping the reference, which assumes TextSelector has a dispose method. The find-by-string path still returns null for a page with no extracted text and creates a selection only when glyphMatches is non-empty. getTextAreaBlocks still returns null for an empty page before its error check.

Some imports stay. TxtElement is still imported from content.text, and TextBlockExtractor is still used for blocks. So TextCollector.collect probably has to produce the same element types the old extractor did, or the block and glyph-matching code will break at runtime through the raw Vector. I need to confirm that in the collector itself. Nothing else in the file should depend on the old types once the imports are swapped.

For tests, I would fix a few things in place. searchPattern and searchTextWrapped should return matches tagged with the right 1-based page number. The whole-word and case-sensitive flags should still filter as before. selectTextBetween should return the text between the two points. A sequence of getTextAtPoint then getTextToPoint on the cached selector should select the same span as selectTextBetween. Empty pages should give null from the string-selection path and from getTextAreaBlocks. Repeated getTextPage calls should return the cached instance until clearTextCache disposes it, and after a failed build the next call should rebuild.